In the splash ad cleanup code, the local variable holding the view looked up by its tag is called `tail`, which says nothing about what it holds. The name should say it is the splash view, so the removal logic reads clearly and can be maintained safely.

Today the cleanup only runs when `mNgSplashAd` is non-null and has a mediation manager. It looks up a view in `mSplashContainer` by the tag "splashViewTag", logs it, removes it from the container, destroys the mediation manager and clears `mNgSplashAd`. The local holding the looked-up view is named `tail`, which is unclear and suggests something like a list tail rather than the splash view that showSplashAd tags. Renaming it to `splashView` makes it match the tag and the log message "Search splash view:".

This is a pure rename of a local variable, so the behaviour stays the same. The null-check guard, the tag string, the log text and the order of removal and destroy all stay as they are. A null result from `findViewWithTag` still goes to `removeView` as before. No other code refers to this local, so nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and running.